In the order screen's cart list, the item click listener keeps the quantity being edited in a field named `nowReduce`. That field is used by both the minus and the plus buttons. The name suggests it only holds a decrement, which is misleading in the increase branch, where the value is incremented. Anyone reading or maintaining the quantity logic has to work out that it simply means "the current count of this item." The field should carry a name that says what it holds. Behaviour must stay exactly as it is now.

Inside the anonymous `OnItemChildClickListener` on `adapterOrderCar`, the decrease branch reads the count from the `commodity_change_count` TextView. That TextView sits in the clicked view's parent `RelativeLayout`. The branch parses the text into `nowReduce`, returns early if it is zero, subtracts one, writes the result back to the TextView and to `setGood_count`, and lowers the bottom total by the good's price. The increase branch follows the same steps, except that it has no zero check, but adds one and raises the total. In both branches the field holds the item's current quantity, so calling it `nowReduce` misdescribes it, most of all in the branch that increases it.

I am renaming the field to `nowCount` and changing nothing else. I considered replacing the field with a local variable in each branch, since its value does not need to survive between clicks. The neighbouring fields such as `goodPrice`, `nowTotalPrice` and `btmCommodityMoneyContent` follow the same pattern, though. Changing one of them alone would be inconsistent, and changing all of them goes beyond a naming fix. The rename keeps the change mechanical and easy to review.

The field is private to the anonymous class. Every read and write is therefore inside this listener, and each use in both branches has to change together. Nothing outside the listener should be affected, though I will still search the file for any other `nowReduce` to be sure. The comment about the quantity never going below zero stays as it is, and so does the `== 0` guard. The string concatenation for the TextView, the price parsing with the appended "0" and the total update are also left untouched.

Because this is a pure rename, the tests should confirm that behaviour does not change. Pressing minus at a count of zero should leave both the count and the total as they were. Pressing minus at a positive count should lower it by one, update the bean's good_count and subtract the price. Pressing plus should raise the count by one, update good_count and add the price.